The channel schedule feed reports the wrong openSearch:totalResults when a page size is requested. It gives the number of programmes on the current page, not the number of programmes that channel has that day. Clients that page through a day's schedule need the real total, so the count should cover the whole day regardless of max-results.

In ChanschedulesService the feed's total is set from resultList.size(), which is the list after paging. With max-results=1 the total therefore reads 1 even when the day has more programmes, so clients cannot tell how many pages exist. The query results already seem to carry a COUNTTOTAL column in the first row of searchList, which is probably the unpaged count from the database. Reading that value avoids a second count query or fetching every row just to size the list. I'll parse it with Integer.valueOf on the toString of the map entry. This path is reached only after the empty-result branch returns early, so searchList should not be empty there, but I should confirm that COUNTTOTAL is always present.

In InternetEPGServiceServletTest I'll request channel 1001's schedule for today with max-results=1. The test asserts a 200 response and totalResults of 2, the day's full count, where the page holds only one entry.